The energy and nutrients screens no longer compile against the reworked view-data and screen-state classes. The state field, the nutrient constructor parameters, the emptiness and validity checks, and several composable and view-model names have changed. The call sites need to be brought in line so the feature builds again, and page selection, nutrient values and the data checks should behave as they did before.

In EnergyViewModelImpl the subscription copies each emission into state with setInitialPage = refresh. The screen state now probably calls that field refresh, so I rename the argument and keep the logic as is: refresh is true only for the first emission after a day rollover and is reset afterwards, so later emissions leave the user on their page. The day mapping builds NutrientsDayViewData with fatGr, carbsGr and protGr. Those parameters are now fat, carbohydrates and protein, matching the summary's nutrient fields. Calling isEmpty() on the summary container no longer fits, because it appears to have become a property.

This is a rename-only pass, so behaviour must not change. Days without a summary still get NutrientsDayViewData.empty(daysBack), and the last EnergyDayViewData flag is still the negated emptiness check. The same renames have to reach the other call sites that use these names: NutrientsViewModelImpl, hasData in the screen, the graph fields, the nav host and activity parameters, and the nutrients content's isValid. A test should check that only the first emission after a rollover carries refresh = true, and that the nutrient values map to the right fields.